The thumbnail diff callback does not work as a real DiffUtil callback. Its overrides carry the single-letter names a through e rather than the names DiffUtil.Callback declares, so list diffing for the thumbnail grid cannot rely on it. It also depends on a model class from another package. The callback should implement the standard DiffUtil contract properly and match template items against the app's own poster template model, so thumbnail list updates animate and refresh correctly.

Right now ThumbnailDiffCallback overrides methods called a, b, c, d and e. These are meant to be DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. It is unclear why they carry these names. With override on them they probably don't match anything in the androidx base class, so the callback can't compile or be used properly. The fix is to rename each one to the real callback method and keep the bodies as they are. Identity compares the order field when both entries are templates and falls back to equals otherwise. Contents use equals. The payload stays null. The sizes come from the two lists. The type check and casts currently use Snap1 from com.app.renlaria.thumbnailmaker.model. I'm switching them to PosterTemplate in app.model, which I assume has an order property that I need to confirm. I'm not going further, for example by adding a typed callback or a stable id, because the list mixes item kinds as ArrayList<Any>.

Mixed lists are the edge case to watch. A template next to a non-template has to fall through to equals and must not hit a cast. Both lists are kept by reference, and the header comment already warns about that. Callers that still build lists of Snap1 need updating, and so does the adapter that builds this callback. A test should check three things. Two templates with the same order count as the same item even when other fields differ. Items of different types are never the same. The sizes are reported correctly.